User-type checks across the app compare against raw numbers: 6 for students, 2 for professors. This is hard to read and easy to get wrong. Those checks should refer to the roles by name, shared project-wide, with no change in behaviour.

In MyCourseFragment, the empty-state block for users with no courses runs only when the UserProfile is non-null and getUserType() equals 6. Nothing in the code says that 6 means student. The same bare 6 and 2 appear in the catalog adapter, schedule adapter, search, comments, answers and feed adapters, each with its own comment explaining the number. I want one named constant per role in the shared utils ConstantMap, STUDENT for 6 and PROF for 2. Every comparison then reads the same way. An enum would mean converting getUserType() and the JSON "userType" ints everywhere, which is more churn than this needs.

Behaviour must not change. The fragment still shows linearLayoutNoCourses and noCoursesSubscribed only for students, and the null check on userProfile stays. The risk is a wrong mapping, so a test should assert STUDENT == 6 and PROF == 2. The existing comments that mention 6 probably need a later look so they match the names.